Three problems in the add/edit product dialog. First, the meal picked last time is reused as if almost no time had passed whenever the gap is close to a whole number of hours: an entry added 61 minutes later counts as 1 minute old. Second, entering a zero or unparsable weight in the composition edit dialog still saves a row with 0 grams and zero nutrients. Third, editing an existing recipe-composition row adds a duplicate row instead of changing the one being edited. Each of these leaves wrong data in the diary or recipe.

When a new diary entry is opened, the dialog decides whether to reuse the meal chosen last time by comparing "meals_date_vib" with the current time. It computes (mdate_new - mdate_old) / 1000 / 60 % 60. The modulo turns elapsed time into minutes within the current hour, so a gap of 61 minutes or 2 hours 3 minutes looks tiny. Whatever threshold the following check applies is therefore hit again every hour. Dropping the "% 60" gives true elapsed whole minutes, which is what the reuse decision assumes. A clock moved backwards can still give a negative value. That case needs no new handling here, but I should check how the later comparison treats it.

The composition edit dialog's positive button parses a weight w. A failed parse leaves w at 0. The code then multiplies the per-100 values by w / 100 and saves, so a row with 0 grams and zero nutrients is written and the listener is notified. I add an early check: when w == 0, show a Toast with LC.getString("enter_value", R.string.enter_value) and return before any scaling or saving. The builder's listener closes the dialog on every click. I could keep it open by overriding the button after show(), but that is a larger restructure. Closing without saving, with a message, is enough to stop bad data, and I update the comment above the button to say so.

ifRecept always calls sqdb.insert on "sostav", even when the dialog was opened on an existing row. That is where the duplicate comes from. The field id is non-zero when a row is being edited, so I branch on it. With id != 0 I update by "_id = ?". Otherwise I insert as before. The ContentValues are built for an insert and probably include id_recept (0 for a new row) and date_create. Writing those on update would detach the row from its recipe and reset its creation date. So I remove both keys before updating and leave the other columns, including version_out = -1, as they are. I update the javadoc to describe both paths and the comment near the mIs_Recept == 1 call, which currently says a new row is always created. The broadcast of CVF_MyProd.SOMETHING_HAPPENED stays after either branch, so listeners still refresh.

I still need to confirm that id really carries the sostav _id in the composition path, not a product id reused from elsewhere. If it were a product id, the update would hit the wrong row.

Tests should pin down four things. The elapsed-minutes value for a gap over an hour, for example 61 minutes, must stay 61 and not become 1. A zero or unparsable weight must leave the sostav table unchanged and show the toast. Editing an existing row must leave the row count the same and change that row's weight and nutrient totals, while id_recept and date_create keep their old values. Adding a new composition entry must still insert one row with id_recept 0.